Toast calls across the app pass the toast style as a bare integer: 6 for the "confusing" error-style toasts, and in one place 0 and 3 for duration and type. Nobody reading the code can tell which style or duration is meant without looking inside the TastyToast library. The calls should name the intended style and duration so they are readable and stay correct if the library's numbering changes. What users see should not change.

In this recycler holder, several failure paths call ToastUtil.showRaw with a message and the literal 6. They are the "数据异常" guard when videoModel is null, the "请求失败" onError handler, and two branches that show the server's getMsg() on failure. The number is probably passed through to TastyToast as the toast type. It means nothing to a reader, and a typo such as 5 or 7 would compile without complaint and quietly show the wrong style.

The fix is to use the library's named constant, TastyToast.CONFUSING, in place of 6, and to import com.sdsmdg.tastytoast.TastyToast. I am assuming CONFUSING equals 6 so behaviour stays the same, and I need to confirm that against the library before relying on it. I could add a wrapper such as showConfusing in ToastUtil instead, but that adds API surface. The library already provides a name for each value, and the success calls that pass no type stay as they are.

The same literal appears in many other classes: OthersInfoActivity, ClickOnAnADVideNewActivity, ExperienceDetailsActivity, WorldChatData, PersonChatData, QuanChatData, SettingPasswordActivity, NotificationAdapter and UserListAdapter. Each needs the same swap plus the import where it is missing. UserListAdapter also calls TastyToast.makeText with 0 and 3, which I will replace with LENGTH_SHORT and ERROR once I confirm those map to the same values. A quick check that the constants equal the old literals is the useful test, because it shows the visible toast style does not change.